The local variable that holds the documentation plugin registry in SwaggerSpringFilter is misspelled "pluginRegistrys". It should read as the singular "pluginRegistry". The misspelling makes the reflective lookup of Swagger dockets harder to read and search for, and it looks careless in code people copy from.

The helper first reads the private "documentationPluginsManager" field from the bootstrapper through FieldUtils. It then reads "documentationPlugins" from that manager into a local named pluginRegistrys, calls getPlugins on it, and finally reads the private "list" field of the returned collection. The variable holds one PluginRegistry of DocumentationPlugin keyed by DocumentationType, so the plural-with-typo name is just wrong. I only want to rename the local to pluginRegistry and update its one use in the getPlugins call.

The rename is purely local. The reflective field names stay exactly as they are: "documentationPluginsManager", "documentationPlugins" and "list". Those strings have to match the Springfox internals, so I must not "fix" them along with the variable. The casts and the return value don't change, so behaviour is identical and no new test is needed. The existing behaviour of returning the docket list is all there is to pin down, and a compile plus any current filter test covers it.